The stream-state accessors on the title controllers have generic names: getValue, getLevel/setLevel and isEnabled/setEnabled. They actually hold the audio stream index, the subtitle stream index and the subtitle on/off flag. Call sites such as MainMenuScreen's pause, resume and clock-apply code are hard to read and easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

In MainMenuScreen, pause and resume pass getValue(), getLevel() and isEnabled() to player.onTrackChanged. The apply block does two things: when the audio stream list is non-empty it sends getValue() to Clock2.setAudioStream, and when the subtitle stream list is non-empty it sends getLevel() and isEnabled() to Clock2's subtitle setters. SettingsGraphics backs these with fields already named audioStream, subtitleStream and subtitleOn. So the only problem is the names, which say nothing and hide which value goes to which Clock2 call.

I am renaming across the hierarchy rather than adding descriptive wrappers. Wrappers would leave two names for the same state, and PlayerStateItem, TimedPlayback and BranchingPlaylistItem override these getters. A wrapper could skip an override and quietly return stale stored values instead of live Clock2 ones. Every override and caller has to move together: TitleController.apply, PlaylistController, and TimedPlayback's onTrackSelected calls. This file only changes call sites; its empty-list guards and argument order stay the same. The rename should not change behaviour, so a test should check that onTrackChanged and the Clock2 setters receive the same audio, subtitle and flag values as before. It should also check that an active subclass still reports the live Clock2 value.